When a stock download comes back with no parseable tables (an error, a malformed or empty reply), the current stock table is still wiped. The salesperson is then left with no stock data at all. A failed download should keep the existing stock rows.

Right now the handler in MainActivity runs the reply through JsonParser.ifValidJSONGetTable after stripping the stray high characters. Then it unconditionally deletes everything under DataContract.TblCurrentStock.CONTENT_URI. Only after that does it check whether tableParsedData is null. So any reply that does not parse into tables still empties current stock and puts nothing back. The comment there even states that behaviour. The fix is to move the delete inside the non-null branch, so the table is only cleared when a replacement is actually about to be inserted. The loop over table names stays as it is.

SkuItemsAdapter has the same delete-before-check pattern in its download handler, so it needs the same reordering, or the two paths will disagree. One edge case stays open: a reply that parses but lists no stock table would still clear the stock. I'm not addressing that here. A test should feed an invalid reply and assert the old stock rows survive, and feed a valid one and assert they are replaced.